A comment in the add-alarm screen's view-binding code has one line that runs wider than the width the rest of the file keeps to. That makes it harder to read in narrow editors and side-by-side views. It should be rewrapped so every comment line fits, with the wording left exactly as it is.

In onCreateView, the comment above missingId explains that the variable always holds the id currently being checked, so the exception names the first absent view. Its first line runs past the width the other comments here respect. The text itself is correct: missingId starts at R.id.alarmTypeAutoCompleteTextView, just before that view is looked up with ViewBindings.findChildViewById. So the only thing wrong is where the line breaks. I move "first" down to the second line and leave every word as it is. I don't shorten or reword the comment, because it explains a non-obvious pattern and should survive intact.

The comment in AboutFragment about mainViewModel and aboutViewModel gets the same rewrap at the same time, so the two files stay consistent. Nothing executable changes, so there is no behaviour for a test to pin down. All I need is for the file to compile exactly as before.